The application still takes APDevice, ConnectionManager (with its Board type) and eStat from the shared dorrito.cm library. Those types now belong inside the application's own packages: device and connection types under its connection area, and the status type under its GUI components. Every class that uses them must build against the new locations.

This class imports APDevice from dorrito.cm.device, ConnectionManager and its nested Board from dorrito.cm.manager, and eStat from dorrito.cm.utility. Those types are moving into the application. APDevice and ConnectionManager go to dorrito.apph.conn, and eStat goes to dorrito.apph.gui.component, since it is a status type used by the GUI. Once the old packages stop supplying them, this file will not compile until its imports point at the new homes. The logging imports, dorrito.cm.log.Level and Logger, stay where they are, because logging is not part of the move.

I am only changing the import statements. The body refers to the simple names, so it needs no edits, as long as the relocated classes keep the same names and nested types. Other measurement classes, the tabs and the Gui need the same import rewrite. Reference moves to dorrito.apph.config. A clean build of the whole project is the real check, together with a search confirming that no dorrito.cm.device, dorrito.cm.manager or dorrito.cm.utility imports remain.